Several game tests find the game view and take screenshots in their own ad hoc ways: walking the view tree or casting children of the content view, and re-drawing the view onto a fresh bitmap. This is duplicated and fragile. Tests should reach the game view and the last drawn frame through the shared test app helper.

In the login test, the helper that captures an edit field draws a screenshot itself. It allocates a screen-sized bitmap scaled by CCanvas.screenScale, digs the CCanvas out as the first child of the first child of android.R.id.content, calls onDraw on it, and crops the field's rectangle. This hard-codes the view hierarchy, repeats what other tests do, and renders an extra frame instead of reading the one the game actually drew. StartApp already keeps the view and the surface the last frame was drawn on, so I'll expose both and crop straight from the surface. The crop stays fieldX, fieldY, width and height times k, which assumes the surface is screenWidth·k by screenHeight·k. That probably holds, but it still needs a check.

The same cleanup applies in RoomBattleJobsTest (its private view()) and MiscJobsTest (its recursive find). Both switch to app.view(), and the tick-icon check in MiscJobsTest switches to app.surface(). After that, the unused ViewGroup and Canvas imports go. Reading the last frame only works if a frame has been drawn after the editor closes. The existing wait for focus to leave and the 300 ms pause come before the capture and stay in place. The existing pixel assertions then confirm that the surface shows the drawn field.